The attachment response model labels its JSON keys with an annotation, c_2, whose meaning is unclear. Across the API models, field-to-key mapping should use Gson's standard @SerializedName. That way the wire names are readable and consistently recognized by the JSON deserializer.

FileItemAttachmentResponse maps its JSON keys with an annotation imported as om.c_2. It covers id, name, document, type, is_shareable, is_public and is_downloadable. The name says nothing about its purpose. Sibling models use the same import or a separate json.JsonName. I want every response and request model on Gson's com.google.gson.annotations.SerializedName so there is one clear way to declare wire names. I am replacing the other two options rather than standardizing on one of them, because they do not say what they are. I change only the import and the annotation name. The key strings and the field types stay exactly as they are, including id as a non-null String and every other field nullable.

The same swap has to happen in the related models. Where om.a_2 appears next to it, it becomes Expose. The remaining uses across the project still need a look. A test should deserialize a JSON sample and check that each snake_case key, such as is_shareable, lands in its camelCase property. Absent keys should come back as null.